The bus search dialog and the related bus adapters and fragments are full of explicit casts on findViewById results, such as (EditText) and (LwyRecyclerView). They also hold temporaries that are only returned or null-checked. This is noise that lint flags as redundant. Please remove it across the bus module so the code reads cleanly, with no change in behaviour.

In BuslineSearchDialog.onCreateView, mSearchInput is assigned from v.findViewById(R.id.search_input) with an explicit EditText cast. mHistoryList and mSearchList get the same treatment, each cast to LwyRecyclerView. The project's View.findViewById is probably generic, so the target type is inferred from the field and the casts are redundant. I'll drop them and leave everything else in onCreateView alone: the click and text-change listeners, the soft input mode, the empty view, and the 10dp item decoration. A type mismatch between a layout view and a field type still fails at runtime with the same ClassCastException, just at the assignment instead of the cast, so this introduces no new risk.

The same cleanup applies elsewhere. The view holders in BuslineListAdapter, SearchResultAdapter, BuslineSearchAdapter and BuslineInfoAdapter lose their casts. Single-use locals that are only returned, like the SearchBusLine in getItem and the new ViewHolder, get inlined. In BuslineInfoFragment, the handlers drop their adapter local and check this.mAdapter directly. Those handlers still need the null check because events can arrive before onCreateView. init still dereferences the found line straight away. The inflate call's (ViewGroup) null cast also goes. I'll check that the compile SDK supports the generic findViewById, probably 26 or later, before relying on it. There is no behaviour to test beyond a clean build and opening the search dialog once.